The test helper that waits for login replies in the Firebase login module tests is unreliable. After the expected replies arrive, it waits a little and reads the log again, but that second read does not process anything queued on the main looper in the meantime. Replies that should not be sent can go unnoticed, so duplicate-reply bugs slip through. The helper should report every reply that arrives within the grace period, and its filtering logic should not be duplicated.

Today loginMessages polls up to 100 times. Each pass idles the main looper's shadow, filters the "UnityPlayer" logs for messages starting with "__LOGIN_MANAGER__." plus the method, and sleeps 50 ms if there are too few. Once it has at least `count`, it sleeps 100 ms and filters again. That second read skips the idle, so a stray extra reply posted to the main looper during those 100 ms is probably never logged and never seen. The grace period is meant to catch replies that should not come, so this defeats its purpose. The filter pipeline is also written out twice.

I'll pull the idle-and-filter step into one small helper that every read calls, so the looper is always drained before the logs are inspected. The loop then just waits, 50 ms per pass and at most 100 passes, until the count is reached. After it I always sleep 100 ms, read once more, and fail with the same "no " + method message if the count is still short. This also gives a timed-out wait one last chance. The stale RuntimeEnvironment import can go. Tests that assert an exact message count now pin down that no extra replies arrive within the grace period. I'll add a short doc comment stating that contract.